The print tests each call the network-validation step themselves right after reaching the synced main screen. The helper returns before the theme download the screen queued has run. If the theme changed, its message can then appear later, over a dialog a test is waiting for, and make the test flaky. Reaching the synced main screen should mean the network is validated and the theme work has settled, without each test repeating the step.

Today syncedMainScreen logs in as demo, taps the positive button on the sync prompt, and pumps until the "All" badge reads "2" and the SyncTypeEnum work has finished. Then it returns. Every print test in AndroidPrintTest then calls NewDocActivityTest.validatedNetwork() itself. Validating the network probably lets the queued ThemeWorker run. Nothing waits for it, so its result, including any theme-changed message, can land at any later point. That could be on top of the print or share dialogs the tests look for with ShadowDialog.getLatestDialog().

I'll move the validatedNetwork() call into the helper and follow it with pumpUntil(workFinished(main, "ThemeWorker")). That way any message shows before the helper returns. Waiting per test would spread the same fix across five places. The helper is the one spot every test already goes through. I'll update the Javadoc and add a comment explaining why the wait exists. I'll also drop the now-redundant calls and the NewDocActivityTest import from AndroidPrintTest.

I should still check whether other callers of syncedMainScreen already validate the network, and whether ThemeWorker is always enqueued. If it isn't, the new pump would time out. The existing tests then cover the change: they should keep passing without their own validation call.